Two shared helper classes under com.bumptech.glide have names, c and d_2, that say nothing about what they do. Call sites like com.bumptech.glide.c.keepLineHeight or d_2.applyOutsideTouchColor read as if they were Glide internals, which makes the dialog and screen code hard to follow. The helpers should carry descriptive names, and every caller should use them, with no change in behaviour.

In this bottom sheet dialog, the view-building code calls c.keepLineHeight three times: 24f for the title, 22f or 20f for the message depending on whether the "message" argument is the futures position card entry explanation, and 20f for the confirm button, each with 6 as the last argument. The start-up code calls d_2.applyOutsideTouchColor on the BottomSheetDialog before it sets up the behavior. Other code uses the same two classes: c supplies newPostParams and requestUserInfo, and d_2 supplies isLoggedIn, the string and boolean prefs helpers, initPrefs and a static prefs field. So c is a common helper set and d_2 holds app-wide globals. I am naming them CommonHelper and AppGlobals.

This is a rename only. I keep the package and every method name, signature and argument, so the only edit at each call site is the qualifier. I also considered moving the helpers out of com.bumptech.glide, but that would touch far more than these call sites, so it can wait. Every reference must change together, including Kotlin imports like the one that brings in d_2 directly, or the build breaks. I still need to search the whole project for any leftover c. or d_2 qualifiers. No new test is needed beyond a clean compile and the existing checks, because none of the method bodies change.